Nothing checks that a big-merchant package paid through UnionPay waits for the payment provider before it counts as paid. If the user comes back from the UnionPay app before the provider has reported, the payment screen must not claim success or close. It should only finish once the provider has settled the payment, then show "支付成功" and return result 101 to the caller. We need a test for the whole path, from choosing the package to that answer, so a regression that treats a return from the UnionPay app as a completed payment gets caught.

The existing publish tests already drive the big-merchant path. The services tab opens `SaleAccount_SelfDrawnBusinessMajorMerchantsActivity`, which shows the packages with `tvNeedDepositAmt` reading "500.00". Committing the first package, 99.00, starts `SaleAccount_BusinessPaymentActivity`, which lists `SaleAccount_PayChannelBean` channels in `rcPayType`. What no test covers is the UnionPay channel, `paySubType == 99`. That channel hands off to an external app and comes back through `onResume`. The danger is that the screen treats that return as success, so this is the case I want covered.

I'll build the payment activity with `Robolectric.buildActivity` and keep the controller, not just the activity. That lets me drive `pause().resume()` by hand to stand in for coming back from the UnionPay app. I clear `UnifyPayPlugin.sentRequests` first, pick the UnionPay row and tap `tvPay`. Then I wait for a request to appear, which proves the hand-off happened. On the first resume the provider hasn't reported, so the poll should run and its dialog should close. The activity must not be finishing.

Next the provider has to report. The backend's `settle` on `PublishEndpoints` is probably private, and the real trigger is the provider's notification. So from test code I call it by reflection, with the `Store` and the single pending record from `PublishEndpoints.payments(store)`. I do this inside `synchronized(store)`, the same way the other tests read the store. I could add a public test hook in the backend instead, but that widens production surface just for a test. Reflection keeps the backend unchanged, though the test will break if the method is renamed or its signature changes. Using `.single()` also checks that exactly one payment was recorded.

On the second resume the poll should see the settled payment. The test then waits for `pay.isFinishing` and asserts the latest toast is "支付成功" and the result code is 101. The file needs imports for `Store` and `UnifyPayPlugin`. Waiting for the dialog to stop showing is somewhat indirect. If the poll's dialog doesn't go through `ShadowDialog`, that wait could pass too early, so I should check how the activity shows its progress. The second resume could also race with a poll still running from the first. Waiting for the first poll's dialog to close before settling should avoid that.